Several hand-written data-binding classes check and notify their variables with hard-coded numeric ids, such as 202 in ReplyEvaluationItemBinding. Those numbers can drift whenever the generated BR ids change, so setVariable may silently reject a variable or notify the wrong property. The ids should stay in step with the generated ones.

ReplyEvaluationItemBinding's setVariable accepts only a variableId of 202 and casts it to MakeEvaluation. Any other id makes it return false. setMakeEvaluation sets a dirty flag and calls notifyPropertyChanged(202). A comment says 202 is makeEvaluation's id, but nothing ties that literal to the generated BR class. If the BR numbering shifts, for example because another variable is added anywhere in the module, the binding stops accepting the variable. The layout then never binds, and nothing reports an error.

I'll import com.telroren.guitarworld.BR and use BR.makeEvaluation in both places, so the check and the notification always agree. The other binding classes have the same problem and need the same fix. Some of them map to names that differ from their setters, such as buyOrderInfo for setOrderInfo and collect for setReportEnabled, so I should confirm each BR field is the variable the layout actually declares. The comments that quote the old numbers will be stale. A test should pin down that setVariable(BR.makeEvaluation, …) returns true and that an unrelated id returns false.